When a user taps a restaurant in the nearby-spots list, such as "Soba Tsuru", it should open that restaurant's detail page, with its description and access information, and Back should return to the list. The test currently checks only the list ordering and distance.

The test already checks the nearby list. Soba Tsuru comes before the tempura entry, Lantern Cafe is present, Harbor Sushi is absent, and the text two positions after Soba Tsuru reads "143 m". Then it moves on to the "Restaurants" tab, and later it opens "Canal Cherry Row" to check that detail page's text. Nothing checks that tapping a row in the nearby list leads anywhere. So the row's tap wiring, and the restaurant's description and access data, could break without the test noticing. That probably needs the matching row click handling and spot data in the other files.

I'll tap "Soba Tsuru", let the runner settle, and join the visible texts. The page must contain both "Buckwheat noodles made by hand" and "Access 4 minutes on foot". Checking both catches a page that loads with missing fields. Then I step "back" and settle, so the later "Restaurants" step starts from the same state as before. Because I declare `page` earlier now, the Canal Cherry Row check has to reassign it rather than declare it again.